The login fragment's binding exposes the login-enabled state as a public, writable field. Callers can set it directly and skip the setter, so the login button never gets refreshed. The value should be writable only through setLoginEnabled and still readable, matching the other bindings.

Today the abstract FragmentLoginMainBinding declares a public `@Bindable Boolean loginEnabled`. The implementation's `setLoginEnabled` writes that field, sets dirty bit 0x4 and triggers a rebind. `executeBindings` reads it back and safe-unboxes it, so a null keeps the login button disabled. Because the field is public, anything can assign it without touching the dirty flags, and the view silently goes stale. I am making the field protected under the data-binding `m` naming, `mLoginEnabled`, and adding a nullable `getLoginEnabled()` to the base class. The same treatment is being applied to the splash guide's `lastPage`, and the password screen's existing `mEnabled` gets a nullable `getEnabled()`.

In this class only two spots change: the setter's assignment and the local read in `executeBindings`. Null handling stays exactly as it is. Any Kotlin or Java caller that read or wrote `loginEnabled` as a field still needs a look. Reads can go through the getter, which Kotlin's property syntax resolves to, and writes must use the setter. A test should check that setting true, false and null through the setter is reflected by the getter and by the button's enabled state, with null leaving it disabled.